HistoryFiltersViewModel declares its state holder and filter stream through imports and types whose names are unclear (x_2, a_2), so it is hard to read what they are. It should use the standard LiveData and RxJava subject types by their real names, like the related view models in the app.

Right now the view model imports androidx.lifecycle.x_2 and io.reactivex.subjects.a_2 and builds state and filtersSubject from them. The other pieces being cleaned up alongside this one, such as the shop filter cache, the paging view models and the main fragment, use a_2 where BehaviorSubject fits and x_2 where MutableLiveData fits. So here I switch state to MutableLiveData<Data<Int>> and filtersSubject to BehaviorSubject.create<BaseFilters>(), and fix both imports to match.

I don't rename through a shared alias, because anyone reading should see the real types directly. The call form create<...>() is already present, so only the type name changes. The doc comment says every assignment publishes and triggers a count reload, which is behavior the rest of the file depends on. I still need to check that any remaining short-named calls on these fields, such as value reads or emits, line up with the real APIs. A test should confirm that setting filters emits on the subject and that state receives the reload.